On a device that has never loaded the figure workbench board while online, opening the board with no network should not crash. Today, when the board falls back to the locally cached record list and nothing has ever been cached under that key, the fragment fails instead of showing anything. The board should open normally in that case and show an empty record list, so users on a fresh install or a new project can still reach the workbench offline. A regression test should cover this first-time offline path.

In `FigureBoardPresenter`, the offline branch reads a stored string, `recordStr`, and parses it with Gson into `records`. A comment says this is the JSON list that the success path writes under the same key. The result goes straight to `view?.showAreas(records)`. The local is declared as a non-null `List<FigureRecord>`. Gson's `fromJson` is a Java method, so Kotlin sees its result as a platform type. Assigning that to a non-null type makes Kotlin insert a null check at that point. Gson probably returns null when there is nothing to parse, which is what a device with no earlier successful load would hold. So the offline path probably throws a NullPointerException before the view is ever told anything, and the user gets a crash instead of an empty board.

The smallest correct fix is to declare `records` as `List<FigureRecord>?`, which lets the null through to the view. I could instead write the empty-list fallback into the presenter, either by skipping the parse when the string is empty or by using `?: emptyList()`. But the view already has to render a list, and passing the nullable on keeps the presenter a thin reader of the cache. I still need to look at `showAreas`. It has to accept a nullable list and treat null as empty, for example by handing null to the adapter's `setNewData`-style call, which BaseQuickAdapter usually turns into an empty list. If its parameter is non-null, its signature or body has to change along with this.

I also need to think about the other edge cases. A string that holds a valid but empty JSON array already parses to an empty list and stays fine. A malformed string would still throw from Gson, and I'm not addressing that here. The online path is not touched by this.

The test should cover the real user path and not the presenter alone. It starts the fake backend with `Buildings.server()` and clears the active network through the shadow `ConnectivityManager`. It then builds the board fragment through ARouter at "/figure/fragment/board" with `TEAM_ID`, `PROJECT_ID`, `SOURCE` set to "visual_progress", and a `BOARD_FEATURE_LIST` holding a single "Recent record" `BoardFeature`. It attaches the fragment to a plain `AppCompatActivity` with `commitNow`. The assertion is that `rv_record_list` exists and its `BaseQuickAdapter` data is empty. That checks both that the fragment survives the offline read with nothing cached and that the list shows as empty rather than stale or missing.